Several helpers in the DataUtil utility class use confusing local names that make the byte-handling code hard to read and review. The close-door command builder names its buffer and command code after the open-door command. The hex-decoding loop uses a generic "val1". Another decoder copies its index into a pointless temporary. The dom lookup uses "list1" where there is only one list. I want these locals renamed or inlined so the code says what it does. Behaviour must stay byte-for-byte identical, because these routines build and parse device protocol frames.

DataUtil holds small protocol helpers. ClossDoor takes an eight-character password and returns a frame. The frame starts with 0xC5, then the command byte 0x06, then each password character cast to a byte, and ends with 0xAA. For any other length it returns null. The locals are still called OpenDoor1 and OpenDoor0, which reads as if the method builds an open-door frame, so anyone checking the command byte gets misled. The hex-pair loop further down decodes two ASCII characters into one byte through a variable named val1. Another decoder assigns k to j1 only to index desByte with it. dom builds list1 from the last 24 characters of its input and picks an element based on the final character.

The fix is only names. In ClossDoor the command code becomes CloseDoor and the buffer becomes Door. The constant stays 0x06 and the delimiters stay 0xC5 and 0xAA, so the frame is identical. In the hex loop val1 becomes value. The shift by four and the offsets 87, 55 and 48 for lowercase, uppercase and digit characters stay as they are. The j1 temporary goes away and desByte is indexed by k directly. In dom, list1 becomes list. I'm not renaming the methods themselves, including the misspelled ClossDoor, because callers elsewhere probably reference them and that is a wider change. I'm also not folding the repeated character-range checks into a shared helper. That would be cleaner, but it touches logic I only mean to make readable here. The same kind of tidy-up is going into other helpers, such as str2/str3 in the login helper and redundant int casts in EncodeUtils, and none of those change behaviour either.

I need to watch for shadowing and collisions. "value" and "list" must not clash with any field or other local in scope. In dom, the name list sits next to the List type but is only a local variable, which Java allows. Removing j1 is safe because j1 is just a copy of k, taken right before the store, so indexing by k writes the same position. dom's edge behaviour is unchanged. A non-hex, non-digit last character still throws from Integer.parseInt, and inputs shorter than 24 characters still throw from substring. I leave those alone.

Nothing outside these method bodies has to change, since no signature, return type or public name moves. I should still search the project for any reflective or string-based references to these locals. That is very unlikely, but cheap to rule out.

A test should pin down the exact bytes. ClossDoor with an eight-character password should yield eleven bytes: 0xC5, 0x06, the password characters, then 0xAA. A seven- or nine-character password should still return null. The hex decoder should map mixed-case pairs like "aF" and "09" to the expected bytes. dom should return list entries 9, 10 and 11 for a/b/c in either case, and entry n−1 for a digit n.